When saving a fuel top-up, a server reply that lacks the usual "result" array (for example a plain status/message failure object) is not treated as a failed save. It should be handled like any other failed save: the user sees "Error Adding Fuel Details.", the loader hides, and the screen stays open with the entered values intact so they can retry.

Today the response listener reads the outcome with optJSONArray("result").optJSONObject(0).optString("status"). The opt accessors return null instead of throwing. So a reply with no "result" key, or with an empty array, hits a NullPointerException on the next call. That exception is not a JSONException, so the catch never sees it. Even when the catch does run for an unparsable body, it only hides the loader and shows no alert. The user gets no feedback that nothing was saved.

I'd rather not add explicit null checks. Switching the first two accessors to getJSONArray and getJSONObject makes a missing array or a missing first element throw JSONException. Every malformed shape then lands in the existing catch. There I show the same failure alert as a non-"success" status and keep hideLoading(). The success branch can keep its opt calls for the message, because by then the element is known to exist. The header comments need updating to match.

A test should send a reply without "result" and check three things: the failure alert appears, the activity is not finishing, and the quantity field still holds what was typed.